Binding implementations across the app still call the layout helper through `binding.AutoLayout2`. This item layout for the CPA promotion apply screen is one of them, along with the video data order item, retrieve-empty, CPA bottom item and earn-type/order-type filter items. The helper is now reached as `binding.AutoLayout`, so these classes have to point there. Otherwise they will not resolve the helper and the sizing, margins and text sizes of these rows stop being applied. The screens should lay out exactly as they do today, with every measurement value unchanged.

In the full-refresh branch of `ItemApplyPromotionCpaBindingImpl`, several views get fixed auto-layout values. The action view gets width 160 and height 54 plus a couple of offsets, and the root `mboundView0` gets height 112. `mboundView1` and `mboundView2` get their widths, paddings and text size 28, and the divider `mboundView4` gets height 1. All of these go through `binding.AutoLayout2.applyAutoLayout`. The rest of the branch does not call that helper and has nothing to do with the rename: the click listener, the shape call and the text watcher on `mboundView2`.

The need is purely a reference change. The layout helper is now addressed as `binding.AutoLayout`, and every generated binding that still names `AutoLayout2` has to follow. The least risky approach is to change only the qualifier on each call and keep the 24 integer arguments and two booleans exactly as they are, in the same order. I am not touching the argument lists or regrouping the calls, because any shifted zero would silently move a margin into a padding slot. I assume `AutoLayout.applyAutoLayout` keeps the same signature as the old helper; I still need to confirm that before relying on it.

This file uses fully qualified calls, so only the call sites change. `DataCenterOrderTypeFilterItemLayoutBindingImpl` instead imports the class and calls it unqualified, so there both the import and the calls must switch. The other bindings in the set need the same treatment: video data order item, retrieve empty layout, CPA bottom item and earn-type filter item. The calls that take variable values, like `activityTabDistance1`…`5` or the `bottomH`-driven height, keep their dirty-flag guards unchanged. I should also search the project for any remaining `AutoLayout2` references, since leftover uses elsewhere would fail to compile.

For verification, the key thing is that nothing visual moves. A test or screenshot check should inflate this item and confirm a few values. The action view should come out at 160×54, the root height should still be 112 and the divider height should still be 1. In the CPA bottom item, setting `bottomH` to 40 should still produce a height of 40. A full project build with no `AutoLayout2` symbol left confirms the migration is complete.